When the server reports an expired session or a login on another device, and puts a string in the info field, the response is passed through as normal data instead of being raised as a session or login error. Also, an empty or null body crashes with a null pointer instead of a clear error. Session and login problems should always be detected first, and a missing response should produce a proper error.

In HandleResultDataFunc1, the chain first checks whether responseData.getInfo() is a String. Only when it is not does it go on to RequestUtils.sessionExpire and loginInconsistent. So when the server sends an expiry or login-conflict status with a string info (probably a message), it goes out as Observable.just(responseData), or as NullDataException if the string is empty. Callers never see SessionExpireException or LoginInconsistentException. gson.fromJson can also return null for empty input, and then getInfo() throws.

I will reorder the checks. The first step returns NoneResultException when responseData is null. Next come the session-expiry and login-inconsistency checks, and only after those the String info handling, then isEmpty and the rest as before. Adding a separate string check inside the session branch would duplicate logic, so ordering is the cleaner fix. Tests should cover three cases: expiry status with string info gives SessionExpireException, a conflict status with string info gives LoginInconsistentException, and an empty JSON body gives NoneResultException.